In an event's dropdown menu, the second item says "Share". Its action does not share anything. It asks the launcher to pin the event's widget to the home screen. The label misleads users. It should read "Add to home screen" so people know what tapping it does. The menu's other labels stay the same.

The second item in the event menu is defined as shareLabel with the text "Share". Going by what I understand of the wiring, the action behind it (DeleteActionRunner 0) asks the launcher to pin the event's widget, and ViewModelCallback 2 reports when pinning fails. The cause of the problem is only the user-facing text. I'll change the string to "Add to home screen". I'll keep the field name shareLabel and its key 1_830_555_012, because NornelioItemsContent 1 probably refers to the field by that name. Renaming it would mean changing every caller, which adds churn and risk for a copy fix. Since the name now contradicts the text, I'll rewrite the doc comment. It will list the items as open, add to home screen, duplicate, delete, and explain why the field is still called shareLabel.

The longer string means the constructor call has to wrap onto another line. The Open, Duplicate and Delete labels stay as they are. In the other test files, related copy edits change the strings the tests tap, such as "A trip" and "Choose an event". Any test that taps this menu item by its old "Share" text will need to be updated as well. A test should assert that the menu shows "Add to home screen" and that tapping it starts the pin request.